When the home-feed share sheet is opened and the user leaves the screen before the server responds, the pending fetch still holds the screen and later tries to show the sheet on a closed activity. This risks a leak and a crash. The sheet should appear only if its screen is still alive.

The companion `open` cancels any earlier `job`, then launches a coroutine on `Dispatchers.Main`. That coroutine fetches the share response on `Dispatchers.IO` and builds the dialog with `DialogBuilder.Builder(context)`. The lambda captures `context` strongly. The scope is a bare `CoroutineScope` with no lifecycle, and `job` lives in the companion, so nothing ties it to the activity. While the request is in flight, the activity can't be collected. If the request finishes after the user has backed out, `show()` runs against a finishing or destroyed activity. That probably throws a bad-token error or leaks a window.

I'll capture a `WeakReference` to the activity before launching. After the fetch returns, I read it back. I return early if it's been collected, if `isFinishing`, or if `isDestroyed`. Then I build the dialog with that activity. Binding to a lifecycle scope would be cleaner, but `open` takes a plain `Activity`, so a weak reference is the least intrusive fix. `open` keeps its signature, so callers don't change. A test should rotate the screen or finish the activity mid-fetch and assert that no dialog shows and nothing crashes. It should also check that the normal path still shows the sheet.